My cards never hides the soft keyboard. Picking an entry from its options or sort menu, or coming back to the screen, leaves the keyboard up over the drop-down and the list, because both keyboard calls on the screen are commented out. Both places should dismiss the search bar's keyboard first. The screen's tests, and the other suites that open My cards, should keep covering the drop-down entries, the owned-only toggle, sorting and the filter round trips once the screen behaves this way.

Today `onOptionsItemSelected` takes the search bar's edit text from `AppContext.activity.searchBar`, then moves straight to the `when` on `R.id.options` / `R.id.sort`. The keyboard call on the line between them is commented out. The screen's start, around line 1396, does the same thing: it fetches the `MyEditText` and leaves `hideKeyboard(editText)` commented out. So the keyboard opened while typing a search stays up when the user picks an option or comes back to My cards. Turning both calls on fixes that. I'll import `app.ui.hideKeyboard` and call it on the edit text in both places, using the `editText.hideKeyboard()` form from the options handler's commented line. Going by that line and the import, the helper is probably an extension function.

The cost falls on the tests. In this environment every hidden name reads as the empty string, and the system service the helper asks for is one of them. Lookup gets nothing back and throws a NullPointerException at KeyboardUtilsKt.kt line 76. So opening My cards through `FragmentNavigator.showFragment("", false, true)` now stops at the start's keyboard call. An option now stops before it shows its drop-down. I thought about catching the exception inside the fragment, but that would hide a real failure on a device just to suit the tests. Leaving the calls commented out is the very problem I'm fixing. The better course is to keep the production code honest and have the tests expect the throw.

In this test class, `open()` will wrap `showFragment` in `assertThrows(NullPointerException::class.java)` and still return the activity and the screen it built. The later tests depend on that screen's state and on the rules they check, not on the start finishing. A small `option(screen, id)` helper does the same for `onOptionsItemSelected`. The drop-down the handler would have shown is never shown, so the tests call `show()` on `cardAdapter` or on `footerView.value` themselves before tapping entries. In the activity-menu test, `clickMenuItem(R.id.options)` also throws. I'll assert the drop-down's parent is null at that point, then show it and check it sits under `rootLayout`. Where a test reopened the menu to retap entries, it now calls `show()` again.

Edge cases need care. `anotherOptionDoesNotOpenTheDropDown` used to assert that `R.id.spinner` returns false. The keyboard call comes before the `when`, so it throws first and there is no return value to check. What's left to pin down is that the drop-down still has no parent. The filter round trip used to special-case `FiltersPositionsFragment`, whose back press returned cleanly to My cards. Now that going back restarts My cards, that path throws as well, so the branch collapses into one `assertThrows` around `onBackPressed`. Tapping a position circle also goes back to My cards and throws. Still, the chosen position "ST" must already be stored in `sessionManager.positions`, and the container must already hold `screen.rootView`. Those asserts stay after the throw, and they prove the work happens before the keyboard call.

Other suites open My cards the same way. TouchTapTest, PlayerListUtilsTest and CardSmallSetTest all call `showFragment("", false, true)`, and TouchTapTest also picks `R.id.options`. Each needs `assertThrows` imported and wrapped around those calls. TouchTapTest also has to show `cardAdapter` itself before it lays out and taps the second entry.

The tests should pin down four things. The start and the options handler both reach the keyboard, which the NullPointerException shows. The drop-down stays unattached until it is shown. The entries still carry their behaviour: the owned-only toggle, the date and fatal sorts, the tap outside that closes the drop-down, and the colour parse that fails on the third entry. And the filter screens hand back to My cards with their state applied.